The navigation drawer's invite-code and master-guide buttons no longer compile. The intent builders they call have changed shape and are now called on a Context receiver, not given one as an argument. The buttons need to open those screens again, as they did before.

In onNavDrawerItemSelected, the invite-code and master click handlers close the drawer and then build intents with newIntentForInputInviteCodeActivity(this, "") and newIntentForTalvarenAuthGuideActivity(this). Both pass the activity as an explicit first argument. The intent builders appear to be moving to Context extension functions across the project. Other call sites are being switched to the receiver form, for example it.newIntentForLectureDetailActivity(...) and newIntentForSubHomeMaterialActivity(holder.interestId) inside itemView.context.run. So these two calls probably break now.

Inside this MainActivity extension, the activity is already the implicit receiver. That means I can drop the context argument and call newIntentForInputInviteCodeActivity("") and newIntentForTalvarenAuthGuideActivity() directly. Qualifying with this@onNavDrawerItemSelected would also work but adds nothing. I still need to confirm that both builders are really extensions on Context or Activity, and that the empty-string invite code is still accepted. Behaviour should stay the same: the drawer closes and the same activity starts. A UI test should check that each button launches the expected activity.